In MainActivity, the names around header and menu-button gestures don't match what they do. The gesture detector for the menu button is called as if it belonged to a back button. The onScroll callbacks in the two gesture event listeners use parameter names that don't match the order in which the values appear to arrive. Readers then misread which values are distances and which are coordinates. I want the naming to match the real roles, with no change in behaviour.

Right now the field gestureScannerBackButton is built with a HeaderGestureListener wrapping gestureEventListenerMenuButton. The menu button's touch listener returns gestureScannerBackButton.onTouchEvent(event), so it is clearly the menu button's detector. It sits next to gestureEventListenerMenuButton and gestureScannerHeaderView, and the odd one out is the "BackButton" name. I'll rename it to gestureScannerMenuButton in all three places: the declaration, the assignment and the onTouchEvent call. I'm renaming rather than adding a separate field because there is only one detector for that button. Any other references to the old name in the project would also need updating, so I'll search for them; if one is missed, the build simply fails.

The onScroll overrides in both anonymous listeners currently name their six floats fromX, fromY, toX, toY, movedInX, movedInY. The ordering suggests the distances come first, then the first and second event positions. So I'll rename them distanceX, distanceY, e1X, e1Y, e2X, e2Y. I still need to check this against how HeaderGestureListener forwards its arguments, so the names reflect the actual order. Both bodies are empty, so nothing reads these parameters yet, and renaming them can't change behaviour. The interface declaration itself is probably worth aligning too. Tests only need to confirm that menu-button taps and swipes still go to the same listener as before.